The web page fragment in the WelteTec package, which is the one with the JS user-info bridge and the file input, keeps its own copy of the browser's page fragment. It has its own layout binding, its own listener field and its own forwarding of error, page-start, page-finish and title events. It also uses the older browser.WebPageListener type, while the rest of the browser now uses app.browser.WebPageListener. It should reuse the browser's page fragment, keep only its own web set-up, and report page events through the same listener type as BrowserActivity.

Right now this class extends BaseViewBindingFragment with FragmentWebPageBinding and implements browser.WebPageListener. It inflates the binding itself and holds a private listener. It forwards onError, onPageStarted, onPageFinished and onTitleReceived to that listener only while isResumed. All of that repeats the fragment in app.browser, which is declared internal, so nothing outside its module can extend it. That is why the copy exists. I will make the app.browser fragment public so this class can subclass it. Then I can drop the duplicated inflateBinding and the four forwarding overrides.

What stays here is agentWeb, shouldTrackScreen returning false, the StringDecoder-based override, the @CallSuper set-up below it, and setWebPageListener. setWebPageListener now assigns the listener field it inherits. I still need to confirm that this field is visible to subclasses and not private. I also need to confirm that the parent's callbacks keep the isResumed guard, so the behaviour does not quietly change. The imports move to app.browser.WebPageListener, and the LayoutInflater and binding imports go away. A test should check three things: events reach a listener set through setWebPageListener only while the fragment is resumed, the layout still inflates from the parent, and the subclass's own set-up still runs on top of the parent's.